Several screens drive the shared interstitial and their banner ads through members with one-letter names: a size constant `a`, plus methods `a`, `b` and `c` with several overloads. What each call does is unclear, and the calls probably do not match the public API of the Google Mobile Ads library the app builds against. The ad code on every screen should use the library's documented, readable calls. Behaviour must stay the same: a standard banner, hidden until it loads, and an interstitial shown on every second ready call.

In this activity, the banner setup sets the size to `AdSize.a` and registers `ImageSelectionAdCloseListener` through `interstitial.a(listener)`. `showInterstitial` tests `interstitial.a()` before counting, and on even counts calls `c()`. The load path requests an ad only when both `b()` and `a()` are false, and it does so through `a(AdHelper.adRequest)`. Nothing in these names says what they do, so I infer their meaning from the arguments and from the comments next to them. The comments describe "loading", "loaded" and "shows", which points to `isLoading`, `isLoaded`, `show`, `loadAd` and `setAdListener`. The constant passed to `setAdSize` is probably the standard `AdSize.BANNER`.

The main trap is that `a` is overloaded. I have to map each call by its argument. A call to `a` with no argument that returns a boolean becomes `isLoaded()`. A call that takes a listener becomes `setAdListener`. A call that takes the request becomes `loadAd`. I keep the guard exactly as it is: load only when the ad is neither loading nor loaded. I also keep the flow where `AdCounter.count` advances only when an ad is loaded and `show()` runs only on even counts.

The same pattern appears in `PreviewActivity`, `MakeImageActivity` and `MoreApplication`, and they all need the same mapping so the app builds as one. `PreviewActivity` calls `AdHelper.initInterstitial` where the others call `initAds`. I leave that as it is, but `AdHelper` probably still needs a look to confirm it creates an `InterstitialAd` of the matching type. A test should pin down three things. First, when the interstitial is loaded, `show()` happens only on every second call. Second, when it is not loaded, the call falls through to loading. Third, no new request starts while one is loading or an ad is already loaded.